The keyboard helper that decides when an editor action should commit a field is called isImeSearchAction. It never checks for the Search action. It fires on Done, Next, Previous or Enter. The misleading name invites wrong use and misreading in every listener that relies on it. It needs a name that says what it actually matches, with behaviour unchanged.

The helper in KeyboardUtil returns true when actionId is IME_ACTION_DONE, IME_ACTION_NEXT or IME_ACTION_PREVIOUS, or when a key event carries KEYCODE_ENTER, whatever the event's action. IME_ACTION_SEARCH is not among them, yet the method is named isImeSearchAction. Its own doc comment already describes the real behaviour. In this holder, the count field listener and the other edit-text listener both gate on it before hiding the keyboard and reporting actions 95030 and 95028. I'm renaming it to isImeDoneNextPreviousOrEnter. I'm not adding IME_ACTION_SEARCH to the check, because that would change which keys commit values across login, password and list fields.

Every caller has to move to the new name in the same change, or the build breaks. That covers this file, the login and password fragments and the other list holders. The comments in SummaryHolder and CompensationHolder that say "IME search action" need updating too. Since behaviour must stay identical, a test should pin down that the helper is true for Done, Next, Previous and Enter, true for an Enter event with any action, and false for Search and for a null event with another action id.